The offline packages UI state class no longer fits the code around it. The package model now reports its status as JobStatus, but this class still compares against the old status type. It also leans on helpers with unclear names for empty collections, list building, clamping, string joining and hashing, and it exposes its sets, list and map as raw types. I want it to compile against the current model and read plainly, with typed fields. Row states, progress labels, equality and hash values must stay exactly as they are, because the store and the progress handler rely on them.

Today the class holds the package list, the id sets (active, done, failed, waiting, submitted here) and the progress map as raw Set, List and Map fields. The no-argument constructor fills them from static values such as w4.t_2.g, w4.v_2.g and w4.u_2.g. statusOf builds its action lists with w4.m_2.n0 and D.j_2.V. The downloading label goes through s.t_2.c with a clamp from app.camera.A_2.Z. hashCode chains B.p_2.d. Those names are unclear and say nothing about intent. The check for newly finished downloads also compares offlinePackage.status with PackageStatus.SUCCEEDED.

The immediate need is that OfflinePackage.status is now a JobStatus, so the SUCCEEDED comparison has to use JobStatus or it won't compile. Since I'm editing the class anyway, and the store and ProgressUpdateHandler are moving to stdlib names like MapsKt.plus, Ref.LongRef and RangesKt.coerceIn, I'll bring this class in line too. Empty defaults become CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. Action lists become CollectionsKt.listOf. The percentage clamp becomes RangesKt.coerceIn with the same 0 and 100 bounds. The label becomes plain concatenation of "正在下载 ", the number and "%". The fields get generic types: Set<String> for the id sets, List<OfflinePackage>, and Map<String, Double> for progress. That matches how ProgressUpdateHandler writes fractions keyed by package id.

I'm not reworking the constructor signature here. It keeps its raw parameters and its null checks. Changing those would ripple into copy and every caller, and this pass is meant to keep behaviour fixed. For the same reason the fallthrough in statusOf stays as it is. That covers the priority order done, active, waiting, failed, submitted here for ordinal 3, the unconditional FAILED for ordinal 2, and the default branch that throws.

hashCode needs the most care. As I read the helper, B.p_2.d(x, 31, b) adds Boolean.hashCode(b) to x and multiplies by 31. So I'll write out ((packages*31 + hasLoadedOnce)*31 + listLoaded)*31, then add the loadError hash, multiply by 31, add featureUnavailable and multiply by 31 again. That should give the same numbers as today. I should still confirm the helper really has that shape before I rely on it. The null handling for loadError and notice stays. featureUnavailable is still hashed even though copy never changes it.

Edge cases in the label: a missing progress entry counts as 0.0. The value is scaled by 100, floored, then clamped, so 0.456 still shows 45 and anything above 1.0 shows 100. coerceIn has to be given the low bound first. Passing Object arrays into listOf gives the same element order as before: OPEN, the row's action and EXPORT for a finished row, and RETRY then the action for a failed one. The store builds on the no-argument constructor and ProgressUpdateHandler calls copy with mask 3071, so the defaults must stay empty and non-null.

Tests should pin down the following. statusOf should give identical status, label and action lists for each ordinal and each combination of set membership, including an id in both activeIds and failedIds still showing as downloading. The label text should be exact at fractions 0, 0.456, 1.0 and above 1, and with a missing entry. Two equal states should hash equally, and the hash should match the previous value for a few fixed states. The new-success check should fire only for a JobStatus.SUCCEEDED package that is submitted here, not yet done and not failed.